In the champions screen, the two booleans passed to ChampionsAdapter are called showWinSymbol and showWinSymbol2, which does not say which one is which. They should be named after what they mean, World Cup year or Euros year, so the adapter call reads clearly and neither is mixed up.

Right now ChampionsActivity works out two flags. Both require leagueType to equal LeagueType.LEAGUE_TYPE_INTERNATIONAL. The first is then ANDed with gameData.isWorldCupYear() and the second with isEurosYear(). Both are passed on to ChampionsAdapter. The names showWinSymbol and showWinSymbol2 describe something the adapter probably does with them, not which tournament each one stands for. A bare "2" suffix makes it easy to swap the two arguments. I'll rename them isWorldCup and isEuros so each name matches its condition. I'll keep the existing comment, which still holds: the flags depend on the current game year and apply only to international competitions.

This is only a local rename. The logic, the argument order and the constructor call stay the same, so behaviour doesn't change and no test needs to change. The matching parameter names inside ChampionsAdapter should probably get a look so the two sides read the same way. A similar unclear name, capID in WorldBestAdapter, is becoming rankText at the same time.